The bottom-sheet holder used for the saved-numbers list and the item-pick dialog carries a separate title field and fixed widget types that only suit the saved-numbers case. Item pick keeps its title and items in fields of their own. I want both dialog kinds to share one small set of general slots, with item pick mapped onto them, so the holder has a single field layout.

Right now ProductSearchTask has typed fields: r_3 is a KategoriMenuModel, s is a RecyclerView, u is an ImageButton, and there is an extra title String. The saved-numbers constructor (kind 21) fills r_3 with the menu and data with the numbers. The item-pick constructor (kind 7) instead puts its list in data, its text in title, and nulls r_3. In DialogRunnable the item-pick branch reads holder.title and holder.data and keeps the RecyclerView in s. So each kind uses the same names for different things, and title exists for only one of them.

I'll widen r_3 to Object and s to Object, and u to View. Then I'll drop title. For item pick, r_3 holds the items, s holds the title text, and u holds the RecyclerView. Saved numbers keeps menu in r_3, its list in s and close button in u. I'll document both layouts on the fields. The item-pick branch in DialogRunnable has to move to the new slots: it sets the title from s, builds ItemPickAdapter from r_3, and uses u for the layout manager and adapter. The saved-numbers code in DialogRunnable still needs a look, to confirm it casts s and u explicitly now that the declared types are looser. A test should open each dialog kind and check the title text, that the items show, and that the adapter is attached.